The mood row binder is harder to read than it should be. The field holding the shared WheelDataManager is called as if it held only history, although it also backs live data, score checks and mood rows. The bind method's parameter has the same name as the holder field. A local radio group variable has the same name as the radioGroup field. The stroke checks compare booleans against true and false. I want these names and conditions tidied so the class reads plainly, with no change in behaviour anywhere.

The binder keeps a private field, wheelHistory, set from WheelDataManager.getInstance(). It is used far beyond history. bindViewHolder calls canDecreaseData and canIncreaseData to decide whether the arrow buttons are visible. The click handling checks areScoresZero for the no-targets messages, calls loadData with modes 1, 2 and -3, syncs mood and data by time, and reads the current data and mood rows. checkedIconRes and uncheckedIconRes switch on getMoodIntsWithColor()[9]. The name makes a reader think this is a history-only object, which it is not. I'm renaming it to wheelData, which matches the manager's type. It also matches the name the related task adapter already uses for the same singleton, and that adapter is getting similar name cleanups now. The field is private, so every use is inside this class.

Two shadowing problems make the code easy to misread. bindViewHolder takes a parameter named holder while the class has a public holder field. The method only works because it casts the parameter and then writes this.holder everywhere. I'm renaming the parameter to viewHolder so that holder always means the field. This matters because the click listeners built in createClickListener refer to holder without a qualifier, and that has to mean the field. The second problem is in the stroke-syncing blocks: each one declares a local RadioGroup named radioGroup, which hides the radioGroup field. Renaming those locals to group removes the ambiguity and leaves the field alone.

The stroke checks are written as getBaseStyleStroke() == false and isChecked() == true, with the same pattern for the changes stroke. I'm rewriting them with negation and bare booleans. The logic stays the same. If stroke is off and the radio is unchecked, the radio is toggled. If stroke is on and the radio is checked, its parent group is cleared. Otherwise nothing happens, so a second bind in a row changes nothing. getBaseStyleStroke and getChangiesStyleStroke probably return a primitive boolean. If either returned a boxed value, == false and ! would both unbox it, so the two forms still behave the same. The odd spelling of getChangiesStyleStroke is unclear, but it belongs to WheelYourHappy, so I leave it alone here.

I considered going further, for example pulling the repeated RTL drawable swaps into a helper or merging the duplicated loadData paths. Either would mix real restructuring into what should be a name-only pass. It would also make it harder to confirm that nothing changed, so I leave that code exactly as it is. The ordering matters too. In the forward case, loadData runs before canIncreaseData. In the mood case, parseInt on column 13 runs after the load, and it can still throw if that column is not an integer. None of that should move.

Nothing outside this class should need updating for these renames, since the field, the parameter and the locals are all private or local. historyChanged and holder keep their names and their public static and public visibility. I'll still search the project for any reflective or string-based access to the old field name.

Because behaviour must not change, tests should pin down the existing results rather than new ones. For the base and changes radios, cover all four combinations of stroke flag and checked state, and check that binding twice gives the same result. For the arrows, check that the left and right buttons are invisible when WheelPage.isToggled() is true even if data can be stepped. Also check that the RTL swap of the left and right icons still applies. A smoke test that steps back and forward in modes 0 and 2 and checks the loads and the WheelPage.progress values would catch a slip in the renamed calls.